The car info form's brand and series pickers get out of step with what is stored. If a user picks a brand and series, then opens the brand picker again, the old series name stays on screen even though it no longer applies. If a user opens the series picker and backs out without choosing, the series they had already picked is silently lost while its name is still displayed. The screen should always show exactly what will be saved, and the tests should cover both cases.

In CarInfoActivity, the brand click handler starts the brand picker with request 1001 and immediately resets carSeries and sericeId, and clears the type text and hint. But it never touches tv_serice, so the stale series name lingers. The series click handler starts the picker with 1002 and then blanks sericeId up front, before any result arrives. A cancelled picker therefore leaves tv_serice showing a series whose id is gone. I'll make the brand handler also clear tv_serice and restore its "车系" hint, so the display matches the reset. I'll stop the series handler from clearing sericeId, so the id only changes when a real result comes back. I'm deliberately not adding the clearing to the brand cancel path. A new brand invalidates the series whether or not one is picked, so clearing on click is the simpler rule. The series handler still clears the type, so a cancelled series pick still drops the type, and I'm leaving that as it is.

For AccountEntryTest I need a way to simulate backing out of a picker. I'll write a small helper that asserts an activity was actually launched from the screen, then delivers RESULT_CANCELED with null data for the given request code, and settles. onActivityResult probably checks the result code before reading the intent, but null data is worth a look. In the main flow, after picking a series I'll reopen its picker and cancel, then carry on to type and save. That way the saved car probably still gets the series id. In the validation section I'll pick a brand and series, reopen brand, cancel, and assert the series text is empty.